The playback screen needs a month calendar that can be told to turn to a given date, for example 14 February 2024. When it does, it should show that month, select that day, and report the day once to whoever is listening. Without this, the screen cannot open on the date the user came from.

The rules test class already covers the smaller uikit pieces. One test checks that `RSMonthView` keys scheme marks by the date string and leaves unmarked days without a scheme. Nothing yet pins how the month calendar behaves when asked to jump to a date. The calendar keeps a single month page and a selected date, which starts as today. `scrollToCalendar` first shows the month, then looks up the day among cells where `isCurrentMonth` is true, so a neighbouring month's trailing 14 is not picked. It then selects that cell with `isClick` false. Because the chosen cell is in the current month, `select` does not call `showMonth` again.

I am testing through the public API only: the select listener, `getSelectedCalendar` and `curMonth`, not the inner month view. The test should assert that exactly one selection is reported, as "20240214", which matches the `toString` key format. It should also assert that the selected date belongs to the shown month and that the month is 2. `assertTrue` needs importing if it is not already.